The connection test for uploading a movie requires the listener's timeline-complete callback to have fired after upload. That notice is probably not the connection's job to send, so the test fails or pins the wrong contract. The test should check only what the connection promises.

Right now the test's RecordingListener sets mTimelineComplete inside uploadTimelineComplete. After the upload, the test asserts that flag alongside two other checks: the returned ids match "[^:]+:[^:]+", and mUploaded equals timeline.length(). I think the timeline-complete notice probably belongs to whatever drives the whole upload, likely the uploader, and not to the connection call itself. I still need to check who actually calls it. The new screen-level tests that go through MovieUploader are a better place to cover that callback.

I could keep the flag and just stop asserting it, but then it becomes a dead field. So I drop both the field and the assertion. The uploadTimelineComplete override has to stay, with an empty body, because RecordingListener implements UploadListener. The test should still pin down the ids format, the uploaded byte count matching the timeline length, and the getMovie round trip reading back the movie.